The Samsung apps list screen has needless clutter: it casts the results of findViewById to LinearLayout and ListView, and it stores a preference value in a temporary variable before returning it. This makes the code noisier and sets it apart from the other Samsung screens being cleaned up. The behaviour should stay exactly the same.

In AppsListSamsung, getPreference reads the key from the default SharedPreferences with a null default. It puts the value into a local variable and then returns that variable. The setup code casts findViewById to LinearLayout for samsung_apps_menu and to ListView for samsung_apps_list. With the generic findViewById the compiler infers the type from the target, so these casts do nothing. The other Samsung classes are getting the same treatment: the remote activity drops its CheckBox cast, and the logo screen drops its GifImageView cast. This screen should read the same way.

The plan is to return sharedPreferences.getString(key, null) directly and to remove both casts. I am only trimming the code. I am not changing how the field caches SharedPreferences, and I am not changing the null default, because callers probably depend on getting null for a missing key. The risk is small. If the compile SDK ever lacked generic findViewById, the build would break, but the sibling classes already depend on it. No new test is needed. An existing check should still confirm that getPreference returns null for an absent key and that the menu is still hidden.